The image listener's error and empty-response paths call `NetworkImageView.a(view)` and `NetworkImageView.b(view)`. These names don't say which is the error image and which is the default image. Now that `NetworkImageView` exposes accessors with readable names, the listener should use them so each fallback picks the intended resource.

Today `NetworkImageListener` uses `NetworkImageView.a` in `onErrorResponse` and `NetworkImageView.b` in the response path, where the bitmap is null. From the call sites alone I can't tell whether `a` is the error image or the default. The `NetworkImageView` I'm working with has static `getErrorImageId(view)` returning `errorImageId` and `getDefaultImageId(view)` returning `defaultImageId`, so the listener should call those. Going by where they're called, `a` maps to the error accessor and `b` to the default accessor. I'll keep the existing zero check, so nothing is touched when no resource id is set. I'll also keep the logic that sets the bitmap when one is present.

I'll check that nothing else still refers to `a` or `b`. A test should assert that a failed load (for example a 500 response) shows the error resource. It should also check that a response without a bitmap shows the default resource, and that when both ids are 0 the image is left untouched.